The Thrift message classes in com.galvitix.electroserver5.thrift, including ThriftFindZoneAndRoomByNameRequest, are written against a Thrift runtime with unreadable short names (c.a.c.a_2, c_2, j, h.a, iprot.m() and similar). Nobody can tell from the code what a call does. The classes also cannot be built or used with the ordinary Apache Thrift library. I want these structs to compile and run against the standard Apache Thrift runtime types, with readable calls. Wire behaviour must stay exactly as it is now: the same field ids and types, optional fields, and tolerant skipping on read.

Today the request implements an interface named a_2. It describes its struct and fields with j and c_2 objects, and it reads through a protocol whose methods are single letters. read() calls iprot.b() to begin, then loops on iprot.c() for each field header. It stops when field.b is 0 and switches on field.c. It reads strings with iprot.m() and skips anything unexpected through h.a(iprot, field.b). write() emits oprot.a(descriptor), then oprot.a(value) for each non-null field, and ends with oprot.a(). The metadata block registers b_2 entries through b_2.a. All of this works, but none of it says what it means, and it is bound to a runtime that the standard Thrift library does not provide.

The cause is simply the dependency. Every struct in the package is built on these opaque types. The sibling classes ThriftZoneListEntry, ThriftJoinRoomEvent and ThriftUpdateRoomDetailsRequest have the same problem and move with this one. Each opaque name maps one-to-one onto a standard Thrift type. a_2 is TBase and f is TFieldIdEnum. j is TStruct and c_2 is TField. h.a is TProtocolUtil.skip and e is TException. c.a.c.b_2.a, used in compareTo, becomes TBaseHelper.compareTo. The untyped getFieldValue, isSet and setFieldValue entry points take a TFieldIdEnum and still cast to ThriftFindZoneAndRoomByNameRequest$_Fields.

I am choosing a straight type-for-type substitution rather than regenerating the classes from an IDL. The hand-kept comments carry real constraints, such as field ids that must match the enum, last-occurrence-wins, and unknown ids being skipped. Regenerating would also risk reordering fields or changing the call sequence on the wire. So the call sequence in read() and write() stays the same, renamed to readStructBegin, readFieldBegin, readString, writeFieldBegin, writeString and writeFieldStop. The field header uses type and id in place of b and c. Neither method makes any struct-end or field-end call, either before or after this work. Whether every protocol we use tolerates that still needs a look, separately from this rename.

The metadata needs one real decision. The old constructor took only a name and a value descriptor, (byte)11 plus a 0. The standard FieldMetaData also wants a requirement type. Both fields are described as optional, and a field counts as set exactly when it is non-null. So I pass TFieldRequirementType.OPTIONAL and give FieldValueMetaData the string type 11. Registration goes through FieldMetaData.addStructMetaDataMap. ThriftZoneListEntry gets the same treatment with type 8 for its int. ThriftJoinRoomEvent also needs ListMetaData and StructMetaData for its room-variable list.

The edge cases to keep intact are these. A stream with only the stop marker leaves both fields untouched. A field of the wrong type under id 1 or 2 is skipped, not rejected. An unknown id is skipped. A repeated id overwrites the earlier value. write() omits null fields entirely. The build probably has to gain the Apache Thrift library as a dependency. Anything else in the project that still imports the old short names will need the same rename.

A test should round-trip the request through a real Thrift protocol in four states: both names set, only zoneName, only roomName, and neither. Each read result should equal the original. It should write a field id 1 carrying an int and confirm the read skips it and continues. It should check that an unknown id is ignored. It should check that compareTo orders first by whether zoneName is set, then by its value, then the same for roomName. Finally, it should check that the metadata map is registered for the class with both entries marked OPTIONAL.